The TV settings screen reads its localized strings into a variable named `l`. That single letter is hard to read and is easily confused with the digit 1. Rename it to something descriptive so the screen is clearer to maintain. Behaviour and displayed text must stay exactly the same.

TvSettingsScreen takes LocalStrings.current from the composition local and stores it in a local named `l`. It uses that value once, for the Text that shows settingsTitleAndroidTV, in JeyVisionTextSecondary at 20.sp, centred in a padded Box. The name `l` tells a reader nothing, and in many fonts it looks like `1` or `I`. Since other screens may copy this pattern, I want the name to be self-explanatory here. I'm choosing `strings`, which matches the source LocalStrings and reads naturally at the call site. I considered dropping the local and reading LocalStrings.current inline, but the local keeps the lookup in one place if more text is added later.

This is a pure rename inside one function, so only the declaration and its single use change. The composable's signature, layout, colour and font size stay the same, and nothing outside the function refers to the local. It is probably worth checking whether other screens use the same single-letter name, for consistency. No new test is needed. Any existing check that the title text comes from the provided locale should still pass unchanged.